The crop/scan screen builds its result Intent through an opaque helper, v1_2.A, inside a Google measurement internals package. It is unclear what the helper puts in the Intent. The result should plainly carry the decoded text under "extra_uri", the same way the camera scan returns its result.

Today onDone in CropImageActivity takes the stored cropResult and, when it is non-null, passes it to v1_2.A to get the Intent. It then calls setResult(-1, intent), so a null result still returns OK with no data. CropImageClickListener repeats the same call. The helper's name tells nothing about the Intent's contents, and it ties this screen to a package that has no business here. I'll add a small public static resultIntent(Result) on the activity. It puts result.getText() under "extra_uri", so both the activity and the listener share one clearly defined builder and neither duplicates the logic.

The null case stays as it is: OK with a null Intent. In the listener I can write Activity.RESULT_OK instead of -1. Other classes also call v1_2.o for the Koin scope; those should move to AndroidKoinScopeExtKt.getKoinScope so the import can go everywhere. A test should check that resultIntent puts the text under "extra_uri" and that onDone with no result sets OK with no data.